On the callback request page for a suspected treatment error, the "Rückruf anfordern" button stops reacting to the agreement checkbox once the member has been to another page and come back. This happens, for example, after opening the treatment error report page and pressing back. The button should stay off until the member agrees and turn on when they tick the box, however often the page's view is rebuilt. Without that, a member who navigates around cannot send the callback request at all.

StaticContentFragment builds a new RecyclerView with every view. It sets the layout manager and decoration on it each time. The ViewItemAdapter, though, appears to be created once, and it gets viewLifecycleOwner as a constructor val on that first creation. The item bindings use that owner to observe state such as whether the send button is enabled. After going to another page and back, the fragment's old view is destroyed and so is its lifecycle. The new views' bindings then observe a dead owner, and the checkbox no longer drives the button.

I could recreate the adapter on each onCreateView, but it probably holds state and listeners worth keeping. The smaller fix is to make lifecycleOwner a var on ViewItemAdapter. The fragment then assigns the current viewLifecycleOwner every time it builds the view, before binding the RecyclerView, so newly bound holders pick up the live owner. I still need to check that holders read the adapter's lifecycleOwner at bind time and not only once at creation. Holders from the old view go away with the old RecyclerView, so stale observers there should not matter.

The existing CallbackRequestJobTest only covers the first visit. I'll add a test that opens SERVICE_REQUEST_VIEW and waits for the button. It then opens FILL_DOCUMENT_VIEW until "Behandlungsfehler melden" appears and presses back. Once the page is back, the test asserts the button is disabled, clicks the single CheckBox, and asserts the button becomes enabled. That pins down both halves, off before agreement and on after it, on a rebuilt view.